The view-binding classes, FragmentDealHistoryBinding among them, look up view ids through the fully qualified com.serville.callavan.R. This ties every binding to that one package name. The lookups should use the plain R that the binding's own package resolves to, so the bindings keep compiling when the app's namespace or resource package differs.

Right now bind() in FragmentDealHistoryBinding fills the missingId block by setting id to com.serville.callavan.R.id.btn_retry, rcv_deal_history and txt_empty before each findChildViewById call. The other bindings hard-code the same package in the same way. If the R class lives somewhere else, every one of these references breaks. I want plain R.id references that resolve against whatever R the binding's package sees. For that to compile, each file's package declaration or imports probably have to line up with the actual R class, and I still need to check that. A global text replacement across all the bindings is less risky than editing each one by hand.

The lookup order and the break-on-first-missing logic stay as they are. Only the id expressions change, so the error message still names the first missing view. The test should confirm that the bindings compile, and that inflating a layout with one view missing reports that view's id.